Tapping the DFU notification opens the firmware update screen without knowing which device it belongs to. The notification carries the device name and address, but the screen does not pick them up. Tapping the notification should reopen the update screen for the correct device.

When a DFU notification is tapped, NotificationActivity builds a back stack of DeviceDetailsActivity plus StagesDfuActivity and copies every extra from its own intent into the DFU intent. Those extras come from the Nordic DFU service, so the device is stored under DfuBaseService.EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS. StagesDfuActivity reads the device under its own keys, "device_name" and "device_address", so it receives nothing it recognises.

I'll leave putExtras in place so nothing else it may rely on is lost. Next to it I'll copy the two values across under the keys the DFU screen expects. Renaming the keys inside StagesDfuActivity would touch other callers that probably already use the plain keys. If the service leaves either extra out, getString returns null and the screen gets a null, the same as today. A test should start NotificationActivity with the service keys and assert that the launched DFU intent carries "device_name" and "device_address".